The SDK's Effect type is imported under an unclear alias, i_2, so the call that builds the default "Text" effect for a new timeline segment is hard to read. It should use the type's real name so readers can see what is being constructed.

The file imports com.fenriro.sdk.core.effects.Effect under the alias i_2. Inside OneShotObserver, the segment-creation path calls viewModel.timelineManager.createSegment and passes i_2("Text", 2009) as its first argument, along with durationMs taken from the player's video duration. The alias adds no meaning, so a reader has to go back to the imports to learn that this builds an Effect. I plan to drop the alias, import Effect by its plain name and write Effect("Text", 2009) at the call site. The arguments stay the same, so behaviour does not change.

Before removing the alias I need to check that nothing else in the file is named Effect, because that would force a different alias. TemplateEffect and TextEffect have different names, so they do not conflict. I also need to make sure i_2 is not used anywhere else in the file. The build compiling is the real check here.